The search page view does not build. It refers to the fragment manager, the tab-selection listener and the page-change listener by short names that the AndroidX and Material libraries do not provide. It also talks to the search presenter through an interface and method names that no longer match the search contract. Until this is fixed, the search screen cannot be compiled or opened. It should build against the real libraries and the current contract, and keep its behaviour: a query runs on the visible tab, and each other tab reruns that query once, the first time it is shown.

Today SearchPageControl keeps a field of type `f` and takes `f fm` in its private constructor and in the static `create` factory. It registers a `TabLayout.c` through `resourceTypeTab.a(...)`, overriding `a`, `b` and `c`. It registers a `ViewPager.e` through `resourcePager.a(...)`. It is unclear what these names are meant to refer to. The AndroidX fragment library, TabLayout and ViewPager expose `FragmentManager`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), and `addOnPageChangeListener` with `OnPageChangeListener`. So the file cannot compile against the libraries the project imports.

The presenter side has the same problem. The field is typed `SearchContract.SearchControl`, it is assigned in an overridden `setControl`, and the code calls `search(currentType, searchText)` in four places. The search contract now declares the view's setter as `setPresenter3`, taking a `SearchContract.SearchCallback`, and the callback method is `onSearch`. Because the setter carries `@Override`, the view has to match the interface exactly. I will rename the field type, the setter and the four call sites together. The name `setPresenter3` is odd, but it is what the contract declares, so I follow it rather than invent my own. SearchContract still needs a look to confirm the exact signature.

I could add local adapters or aliases that keep the short names and forward to the real ones. That would only hide the mismatch. Each listener would need a second class, and readers would have no way to tell what `a` or `c` does. Using the library's own type and method names is the direct fix, and the anonymous listener bodies can stay as they are.

The behaviour must not move. After the search button is pressed or a history item is tapped, the code runs the search on the current type, calls `resetLoadedFlags()`, and marks only `resourcePager.getCurrentItem()` as loaded. The tab listener and the page listener then run the same check. Whichever fires first sets the flag, and the other returns early, so one switch never searches twice. A tab's flag is set even when the search text is empty, and an empty text returns before any search. `onTabReselected` stays empty. `onTabUnselected` still clears the selected state of the tab view through `pagerAdapter.createTabView`. None of this logic changes; only the names it is reached through change.

Callers of `SearchPageControl.create(view, fm)` now have to pass a real `FragmentManager`. Whatever a fragment or activity hands over from `getChildFragmentManager()` or `getSupportFragmentManager()` should already be that type, but each call site still needs a look. The presenter that implements the search callback must provide `onSearch` and call `setPresenter3` on this view. Other view classes in the project are moving from `BaseViewModule` to `BaseView` at the same time. This class already extends `BaseView`, so its base class needs no change.

A test should pin down the flag behaviour through the real widgets. It should enter a query and confirm one `onSearch` for the visible type. It should then select another tab and confirm exactly one more `onSearch`, even though both the tab and the page listener fire. Going back to the first tab should add no search. With empty text, switching tabs should call nothing, and the tab should still count as loaded until the next query clears the flags.